Test Javadoc in the subtitle download tests, and in other test classes such as the weather jobs test, opens with short tracking codes like "M08", "G26/G28" or "B31". They mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without those prefixes.

The class comment on SubtitleDownloadTest starts with "M08". Two Javadoc blocks about the gallery player's Search online start with "G26/G28:". These labels probably point to some outside planning scheme. They add nothing for someone reading the tests, and they will go stale. The rest of each sentence already says what is tested: the player's dialog asks the OpenSubtitles XML-RPC service, and the chosen subtitle is downloaded, saved, linked to the video and shown at its time. So I only drop the prefix and capitalise the word that now starts the sentence.

The two gallery comments sit one after the other and say nearly the same thing, and only the second is attached to the @Test. Merging or deleting the first is a separate cleanup. I keep to removing codes here. No behaviour changes, so no test needs to change. The same prefix cleanup applies to WeatherJobsTest ("B31"), and other test files probably need a look for similar labels.